The GraphQL input classes in app.graphql.schema, InputAppMenuItemQuery among them, declare their optional fields with an opaque type, e4.i0_2, and mark missing values with e4.i0_2.a_2.a. That makes the fields hard to read and hard to build from other code. They should use Apollo's Optional type, and an unset field should read as Optional.Absent. Callers can then tell a present value from an absent one. Equality and null checks must behave as before.

InputAppMenuItemQuery has three fields, path, parentKey and searchText, all typed e4.i0_2<String>. The main constructor takes a path and an int mask. If bit 1 is set, path is replaced with e4.i0_2.a_2.a. Bits 2 and 4 do the same for parentKey and searchText, which otherwise stay null. The result is then passed to Intrinsics.checkNotNullParameter. The no-arg constructor passes null and mask 7, so all three fields come out absent. The trouble is only the type: e4.i0_2 is unclear to read, and its a_2.a singleton plainly plays the role of Apollo's Optional.Absent.INSTANCE.

I'll switch the field types, the constructor parameter and the two local variables to Optional and Optional.Absent, and import com.apollographql.apollo3.api.Optional. I'm not changing the mask logic. A set bit still wins over the passed path, and parentKey and searchText still depend only on the mask. That means a clear bit 2 or 4 still leaves a null for checkNotNullParameter, and I'll keep that behaviour as it is. The comment on the no-arg constructor has to name the new constant. The same swap runs through InputSearch, where orderBy also changes its element type from OrderBy to SortOrder, and through MixedRuleSearchResultInput and InputStoreSearch2, where k_2.a and k_2.f also become Intrinsics.areEqual and checkNotNullParameter. Any other users of e4.i0_2 in the project still need a look. A test should check that new InputAppMenuItemQuery() holds Optional.Absent.INSTANCE in all three fields, and that mask 1 replaces a present path with absent.